ReceiptVerifier leans on a set of helper classes whose names tell a reader nothing, such as ei2, ku0, ir, s90, zw and f40. You can only learn what the code does by tracing each one to its source. Its public constructors also take parameters of these unclear types, so callers have to know them too.

The file should use the standard Kotlin runtime and coroutine types directly, as neighbouring purchase classes are beginning to do. Storage, retry and verification behaviour must stay exactly the same.

Today the file imports eleven classes from dorsavan.host and uses them for basic work. ku0.b compares strings and purchase tokens. ei2.j builds the retry operation name, and uw.k joins serverAddress with SERVER_ADDRESS_SUFFIX. ir.n0 appends a purchase to the verified list, and s90.a stands in for an empty list. RetryAttempt extends lz0 and implements hj0, and its invoke returns tb2.a. The dispatcher field is typed zw. The defaults constructor takes an x30 marker and falls back to f40.b when bit 0x400 of defaultsMask is set.

None of these names explains itself, but each call site makes its meaning fairly clear. ku0.b is used as an equality test on two strings, so it is a null-tolerant equals, which is Intrinsics.areEqual. ir.n0(purchases, newPurchase) is assigned back and then saved, so it is a non-mutating plus that returns a new list, which is CollectionsKt.plus. s90.a is the fallback after a JSONException and the argument to removeAllPurchases, so it is an empty list. The lz0/hj0 pair with super-style arity behaves like Lambda plus Function0, and tb2.a is the Unit instance. zw plays the role of a CoroutineDispatcher, and x30 the role of DefaultConstructorMarker. For f40.b I am probably right that it is the IO dispatcher, given how the verifier does network work, so I will use Dispatchers.getIO() and update the comment that describes bit 0x400. I want to confirm that mapping before settling it.

I could keep the helpers and just add comments or private wrappers with good names. That would leave the dependency in place and the constructor types still unclear. The other purchase classes, ExternalCheckoutStore, ExternalCheckoutApi and FlexionProductsManager, are switching to Lambda, Function0/Function1, Intrinsics, CollectionsKt and DefaultConstructorMarker. Matching them keeps the module consistent. For the two string joins I will use plain Java concatenation rather than a library call, since that is all the helpers appear to do.

There are a few edge cases. Java's + turns a null id into "null". I still need to check how ei2.j and uw.k treat null so that the retry operation name and the URL do not change. Intrinsics.areEqual accepts nulls on either side, which matters for getToken(). CollectionsKt.plus does not mutate its input, which matches the current reassign-then-save pattern. emptyList() is immutable, so I should check that nothing downstream mutates what getVerifiedPurchases returns after a parse failure. removeAllPurchases must keep clearing only "vr" and leave "pr" alone. The 0x400 bit test itself stays as it is.

Changing the constructor parameter types from zw to CoroutineDispatcher and from x30 to DefaultConstructorMarker alters the public signatures. Every place that builds a ReceiptVerifier, including wiring code and tests, has to pass the new types. I will also search the project for any other remaining use of these dorsavan.host names in the purchases code.

Tests should pin down the following. Adding the same unverified purchase twice stores it once, and removing it drops only that entry. Adding a verified purchase whose token already exists leaves the list unchanged. A corrupt "vr" value yields an empty list. removeAllPurchases leaves "pr" intact. The retry operation name is "validate_receipt:" followed by the id. The server URL is the address with the suffix appended. Omitting the dispatcher through the 0x400 bit selects the default dispatcher.